The view-model handler tests cover the sentence and draw screens, but nothing runs a whole game's life: starting a game from the greeting screen, opening its first turn, and ending it from that turn. A break anywhere along that path, such as the new game id not reaching the turn screen or ending a game leaving its entries behind, would go unnoticed. I want a test that drives this flow on real input and confirms the game's entries are gone afterward. It should also check how the database's delete-all-games statement behaves when requested twice.

The test class already builds handlers on real view models: ActionTask is invoked with a lambda and a state, and SentenceViewModel is built from a SavedStateHandle and the shared repository. GreetingViewModel is not used anywhere in the class yet. Its start action delivers the new game's id through a callback, and the sentence screen takes that id under the "Id" key. Nothing checks that these two pieces fit together. Nothing checks either that ending a game from a turn removes its entries.

The work is asynchronous: loading the entry and the delete probably run in coroutines that post back to the main looper. A single idle call is not enough, so I am adding a small polling helper. It idles the Robolectric main looper, checks a condition, sleeps 5 ms, and tries up to 400 times before it fails with a "never: …" message. That keeps the test tied to conditions rather than fixed delays. The flow goes like this. ActionTask(greeting, 20, callback) starts a game and records the id. A SentenceViewModel opened on that id should load an entry with sequence 0, which pins that a fresh game begins at the first turn. ServiceFactory(13, turn) then ends the game, and repository.getEntriesByGameId, run with runBlocking, must come back empty.

Last, I check the statement that deletes all games. The base class k3.f0_2 has an unclear name; I subclass it with "DELETE FROM Game" against AppDatabase.instance and assert that two calls to b() return distinct objects. I still need to confirm that this is the intended behaviour of that acquire path and not an accident. No production code changes; I only need the extra imports.